Today, every caller that issues a graph request for a GraphRequestHandler has to build its own TaggedDelegate over the handler with the right tag. That is easy to get wrong and repeats wiring. Each handler should own the single callback its graph request answers through, so callers simply hand that callback over.

At present GraphRequestHandler holds the converter, the pending result, the pending data and the pending error. Its doc comment says the answer comes back through a TaggedDelegate built over the handler, but the handler never builds one. The test shows the cost: it constructs new TaggedDelegate(handler, 0) by hand. Any caller could pick the wrong tag or make two delegates for one handler. I am adding a final field, callback, typed as JsonRequestCallback and initialised to new TaggedDelegate(this, 0). That way the tag is fixed in one place and the delegate lives exactly as long as the handler. Typing it as the interface and not the concrete class keeps callers tied only to the callback contract.

Passing `this` from a field initializer is acceptable here, because the delegate presumably only stores the reference until the answer arrives. I still need to check that TaggedDelegate does nothing with it during construction. Every call site that builds the delegate itself has to switch to handler.callback, and the stale sentence in the class comment goes. In TaggedDelegateTest, graphRequestAnswersPendingResult should take handler.callback and confirm it still reaches the pending result.